The helper methods in MOMLHelper, which run scripts on a MOMLUIObject and search a view tree by class, are hard to read. Their parameters and locals carry generic names such as paramString, paramVarArgs, paramView and localViewGroup, and the names say nothing about what each value is. The script-building code also prepends an empty string before concatenating. I want the class to read clearly, with meaningful names and simpler string building, so that later changes to the script helpers are easier. Callers must see exactly the same behaviour and output as they do today.

MOMLHelper holds four static methods. escapeFunctionScriptString escapes backslashes first, then carriage returns, tabs, newlines and single quotes, so a value can sit inside a single-quoted script literal. findViewByClass returns the view when it is an instance of the given class. Otherwise, if the view is a ViewGroup, it does a depth-first walk over the children and returns the first match, or null. runFunction builds a call of the form name('a','b') with each argument escaped and runs it through runScript. setAttribute builds name='value' and runs it the same way. All of them work. The problem is how they read: names like paramMOMLUIObject, paramString, i and j hide what each value means, and the "" + paramString prefix adds nothing.

My plan is a pure rename and tidy-up. The parameters become uiObject, functionName, args, name, value, view and viewClass. The locals become group, childCount, found and script. In findViewByClass the loop counter changes from j to i, and childCount takes over the role the old i had. I keep the loop order and the early return on the first non-null result so the search order doesn't change. I considered a deeper refactor, such as a StringBuilder or a join over the arguments in runFunction, but the repeated concatenation is clear enough and a rewrite would raise the risk of changing the output. So I only drop the empty-string prefix. In setAttribute I fold the two statements into one expression, name + "='" + escaped value + "'", which produces the same string as before.

The edge cases stay as they are, and I keep the comments that describe them. A null element in args still throws NullPointerException from toString. A null value passed to setAttribute likewise still throws. A null functionName still becomes the text "null", as it did before. The escape order in escapeFunctionScriptString must not change, because escaping backslashes later would double the ones added for quotes and control characters. Parameter names are not part of Java's binary interface, so callers need no changes. The sibling classes DefaultUIComponent and DefaultUIObjectHandler are getting the same kind of renaming, so the package stays consistent.

A test should pin down the exact strings handed to runScript. runFunction with "f", 1 and "a'b" should produce f('1','a\'b'). With no arguments it should produce f(). setAttribute with "x" and "1" should produce x='1'. A value holding a backslash, a tab or a newline should come out escaped exactly once. For findViewByClass, a test should show that the root is returned when it matches, that the first matching descendant is found depth-first before later siblings, and that null comes back when nothing matches.